The community and home adapters, and the getting-started screen, take and store image-loading options as a type with the unclear name h_2. Callers should pass Glide's standard RequestOptions instead, so adapters and screens share one recognisable options type.

Right now CommunityQnaAdapter2 keeps a context, a list of question items and a glideOptions field typed as h_2, and its constructor takes that h_2 from the caller. The type's name says nothing about what it is. It is used as Glide request options everywhere: CommunityAdapter and CommunityListAdapter2 build it with centerCrop() and a MultiTransformation, and GettingStartedActivity builds it with fitCenter() and passes it to apply(). So I will use com.bumptech.glide.request.RequestOptions directly rather than wrap or alias h_2.

This has to happen across the whole set at once. Parent adapters build options and probably hand them to child adapters, so a partial switch leaves constructor arguments that no longer match. The set includes CommunityFollowAdapter, MyFirstWordAdapter, CommunityJoinAdapter, CommunityTopIntellectAdapter, BucketWeeklyAdapter, MyHomeAdapter and the activity, plus other files not covered here that still need checking. In some adapters the options field is oddly named clickListener or itemListener. I'll change only its type and leave renaming for later. The main check is that the project compiles with no remaining h_2 reference. Then row images should still come out center-cropped or fit-centered as before.